Flipping a toggle on the settings screen saves the preference locally but never asks for a sync with the server, so the change stays on the device until something else triggers a sync. The settings screen should keep storing the toggle the way it does now: as "true" or "false" in the signed-in user's store, or the global store otherwise, and only when the stored entry is older. Each toggle should then also request a server sync, even when the stored value stays the same. The preference streams must still pick the change up.

Today `SettingsViewModelImpl.onSettingChanged` does all the work inline. It picks the user store or the global store, reads the list under "USER_PREFERENCES" with `UserPreferencesSerializer`, and replaces or adds a `PreferenceModel` stamped with `ZonedDateTime.now(preferencesManager.clock)`. It replaces an entry only if the stored `modifiedTimestamp` is before the new one, then writes the list back. Nothing asks for a sync. `SettingsViewPreferenceSetter` already has the intended behaviour: it locks `preferencesManager` and requests a sync on every call. But it is written against names that don't line up with what the view model uses. It reads `userManager`, `storeProvider` and `syncTrigger` off `preferencesManager`, calls `PreferenceListStorage` and `TimeExtensions`, and compares `updatedAt` where the model has `modifiedTimestamp`.

I'll make the setter the single place this happens and have `onSettingChanged` delegate to it with `(key, enabled)`. I prefer this to bolting a sync call onto the inline Java, because the setter's lock on `preferencesManager` keeps concurrent writers from overwriting each other. I'll rebase the setter on `PreferenceReader`. That means `PreferenceReader` must use the same key ("USER_PREFERENCES") and `UserPreferencesSerializer` that the preferences manager observes, not its own "user_preferences" key and map codec. Otherwise the setter would write somewhere the streams never look. `read` should hand back a fresh `ArrayList` so callers can change it safely.

To reach `isLoggedIn()` and `enqueueSync()`, the setter casts `preferencesManager.accountService` to `ZenbeVoUserManager` and `remoteSource` to `SyncScheduler`. Those fields are probably typed more broadly, so I still need to check that the runtime types always match, or the cast will throw. I also need to confirm the setter turns the boolean into "true"/"false" as the old inline code did.

A test should cover four cases. With a signed-in user the entry lands in `userStore()`, otherwise in the GLOBAL store, and either way `UserPreferencesSerializer` can read it. An older stored entry is replaced, while one with an equal or later timestamp is kept. A missing key is appended, and an empty store yields a one-item list. `enqueueSync` runs once per toggle, including when the stored value wins.